The built-in account used by the command-line programs, scheduled jobs, sync managers and tests is hard-coded as "root"/"root" at every call site and inside the store's own internal login. Changing that account means editing and rebuilding code in many places. The built-in account should be set once in pi.properties and used everywhere.

Right now every caller that needs the built-in account builds `new ProductInformer("root", "root")`. This happens in FixRelations, Transfer, TransferEshop, the sync managers, ConfigurationManager, ImportMobilePricesJob, TestUtils and others. Separately, the internal login around line 141 calls `getSecurity().authenticate("root", "root")`, even though a `products` Properties object is already in scope there. The account name lives in two kinds of places: the callers and this class. I want it to live only in pi.properties, under `system.user` and `system.password`. For the internal login, that just means reading both keys from `products`.

For the callers, I'd rather not have each one load pi.properties itself. So I'll add a no-argument constructor that delegates to the `(userName, password)` constructor. It gets its values from a small static helper that loads `STORE_PROPERTIES_RESOURCE` and wraps any IOException in StoreException. That way the constructor keeps the same checked exceptions, and each call site changes by a single line. If a key is missing, `getProperty` returns null, which goes to authenticate. I still need to check how authenticate handles null.

Every other `"root", "root"` construction in the project needs the same replacement. A test should pin down that the no-argument constructor logs in with the account from pi.properties.